Analytics calls in the download service, and in several other screens and helpers, do not use the standard Firebase Analytics call shape. Some call a method named `a` with the bundle first and the event name second, and others call `logEvent` with the same reversed order. Download cancel and error events should be reported to Firebase under their event names through the normal API, the same way everywhere.

In Downloader_service the cancel and error paths call `MyApplication.analytics.a(new Bundle(), "download_service_download_cancel")` and the same for "download_service_download_error1". `MyApplication.analytics` is a `FirebaseAnalytics`, and the meaning of `a` here is unclear. The standard `logEvent` takes the event name first and a `Bundle` second. Other call sites, such as LanguageActivity, SplashActivity, VidSplashOpenAdsManager, AdsConfig and `Helpers.logAnalyticsEvent`, have the same problem: they either use `a` or pass the arguments to `logEvent` in reverse order. I'm switching every one of them to `logEvent(name, new Bundle())` and not adding a local wrapper with the old argument order. That keeps the code on the documented API, and `Helpers.logAnalyticsEvent` already exists as the shared helper.

I keep everything else as it is. The surrounding try/catch blocks, the Yandex calls and the existing event strings all stay. That includes the Firebase "download_service_download_error1" name beside the Yandex "download_service_download_error1--" variant, because renaming events would break the continuity of the dashboards. A test should check that each path calls `logEvent` with the exact name string first and an empty `Bundle` second. Any remaining callers in files I haven't touched yet probably need the same fix.